Avatar images in the business detail screen are loaded from a server address hard-coded in the activity, and it differs from the host the rest of the app talks to. Relative avatars should come from the app's configured server so that changing environments changes them too.

Right now, in BusinessDetailActivity, an avatar that starts with "http" is loaded as-is. Any other avatar gets a literal IP-and-port prefix that does not match the host in ApiConstants. Several other screens repeat the same pattern, and their prefixes disagree with each other, so pointing the app at another server leaves some avatars on a stale or wrong host. I'll build the relative avatar URL from ApiConstants.NET_HOST and import it. The other screens get the same treatment, since a one-off fix would keep the inconsistency alive. NET_HOST will read an overridable property with the current value as its default, and WEBSITE and MWEBSITE will derive from it.

NET_HOST ends with a slash, and avatars are appended directly. That is the same shape as the old literal, so the path joining doesn't change. WEBSITE probably assumes that trailing slash too, so an override needs one. A test should check that a relative avatar resolves to NET_HOST plus the path, and that absolute "http" avatars pass through unchanged.